When a line of type arrow is drawn, the arrowhead always comes out black, even when the line itself is grey because it is inactive or drawn in some other colour. The arrowhead should match the colour of its line, so the arrow looks like one piece.

In zeichnen, the line is drawn with whatever colour is set on g at that moment. For typ 0 with an inactive object, that colour is lightGray. After drawing the line, the method sets the colour to black to write the label from positionBeschriftung. It then returns unless art is 3. The arrowhead strokes, 12 pixels long at ±0.3 rad, are drawn after that switch to black, so they always come out black whatever colour the line had.

My fix is to store g.getColor() right after linie runs, before the label sets black, and to restore that colour just before drawing the arrowhead. The other option is to draw the arrowhead before the label. That would change the drawing order and make the label logic harder to follow. Saving and restoring the colour is simpler and leaves the label black. A test should check that an inactive arrow gets a lightGray head and that the label stays black.